The action dispatcher no longer lines up with the code around it. It imports a Pair type the rest of the app has moved away from, and its page-slider case calls a page-view helper by an outdated name. It should build against the current types and names again.

Today ActionConsumer imports Pair from t0, and case 8 hands the target and the PageSliderController.CachedPage to PageSliderPageView.applyCachedPage. Neighbouring code has moved to other types and names. The hotspot observers now take Pair parameters, StatusConsumer uses HotzoneStatus, and a comparator now calls ComparisonsKt.compareValues. Against that, this file's references look stale. The page view's static helper for a cached page is probably now onImageLoaded, with the same (PageSliderPageView, CachedPage) shape. I switch the import to androidx.core.util.Pair and point case 8 at onImageLoaded, keeping the same cast arguments and the immediate return.

I am not adding a shim or keeping the old name alongside. The callers are already moving together, and a second path would hide mismatches. I still need to check that onImageLoaded really accepts a CachedPage and does what applyCachedPage did. Every Pair cast or construction in the other cases also has to agree with what the producers now emit, since a mismatched Pair class would fail only at runtime. A test should send action 8 with a CachedPage and check the page view ends up in the same state as before.